The TV guide's group filter offers only an "All" chip, so there is no way to narrow the guide to a single category such as "Sports". When categories exist, each one should have its own chip that shows just that group's channels, and picking "All" should show every channel again.

Right now the guide's chip group, inside replaceable group 4, renders one "All" action, and only when `categories` is non-empty. That action calls `viewModel.setSearchQuery("__live_all__")`. The categories are already at hand here, but nothing turns them into chips, so the user can only ever pick the full list. I want a chip per category that selects its value the same way "All" selects its own, by passing `category.value` to `setSearchQuery`. That keeps one filtering path through the view model and avoids a separate mechanism. I'll build the chips with the existing `rows` helper, keyed by `it.id` so each chip keeps stable identity, and cast each entry to `LabelPair` for its `label`, `value` and `id`. I use `categories.orEmpty()` so a null list just gives no chips. Both the "All" chip and the category chips belong in the same group, before the empty-list body in group 3.

The test in ExtrasRoutesTest should click "Sports" and wait for "Harbor Sports". Then it clicks "All" and checks that "Late Lounge" returns, which shows that switching back to the full list still works.